The AspectRatioImageView constructor reads its styled attributes by bare positions 0 to 3, and a comment explains which position means what. That ties correctness to the order of entries in the styleable declaration. If someone reorders or adds an attribute, the view quietly reads the wrong values. The "no ancestor" marker is a literal -1, not the framework's standard no-id value. The attribute reading should stay correct whatever the declaration order, and behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 as the mode bitmask, 1 as the height ratio, 2 as the ancestor id and 3 as the width ratio. The only thing keeping this right is a comment that repeats the mapping. The ancestor id defaults to -1, and onMeasure compares relativeToId against -1 before it walks up the parents to limit the available size. That is brittle. A reorder in the attrs declaration would swap ratios or modes with no compile error.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* index constants: aspectRatioMode, relativeToId, widthRatio and heightRatio. The build then keeps the indices in sync with the declaration, and the positional comment can go. For the sentinel I'll use View.NO_ID in both the getResourceId default and the onMeasure guard. I could define my own constant, but the framework's constant says "no id" more clearly. The two places should change together so both use the same sentinel. NO_ID is -1, so nothing changes at runtime.

The defaults stay as they are: mode 0, ratios 1.0f, and the id is now expressed as View.NO_ID. The mode bitmask logic is unchanged. Bit 1 sets height from width, bit 2 sets width from height, and 3 fits inside the box. A test should inflate the view with each attribute set and check that each field gets the right value. It should also check that omitting relativeToId skips the ancestor limiting even when the ratios differ from 1.